The moderator-controls nux banner for public chats is meant to stop appearing after it has been shown a limited number of times. Its shown-count never increases on dismissal, so users can keep seeing the banner indefinitely. Dismissing it should count as one more showing.

In the click handler, when view3 is non-null and visible, the code reads "mod_controls_public_chats_nux_shown_count" from the session's PrefsStore with a default of 0. It then writes that same value back through PrefsEditorHelper.putInt, and after that it hides the view and the banner host. Because the value written is the value just read, the counter is never advanced. Whatever check caps the nux on this count, probably somewhere else and worth confirming, can therefore never be reached.

The fix is to write the read value plus one, keeping the same key and default. That way the first dismissal stores 1. I am leaving the rest alone: the visibility guard, the hide animation, the BannerHost hide, and the thread-id logging. A test should dismiss the visible banner and assert that the stored count rises by exactly one each time. It should also check that nothing is written when view3 is null or not visible.